If I press back while a text is still being turned into speech and confirm that I want to leave, the recording row that is kept gives the wrong length. The audio made up to that point is kept, but the row's duration only ever gets set when synthesis finishes normally, so a stopped synthesis leaves it unset or wrong. The kept row should give the length of the audio actually produced before the stop. Durations drive what the list shows and what playback expects, so a partial recording needs an honest length.

Right now the read loop in Text2Audio adds each readLength to synthesisLeng and passes the bytes on through synthesisRead. It calls callBack.synthesising with synthesisLeng / 48, at 48 bytes a millisecond, in only one place: the branch where readData returns 0, just before synthesisSuccess. The comment there says this is the only path that reports success, and that a stop leaves the loop silently. So when the user stops partway, the callback never hears a length. Whatever saves the Audio row then has nothing to record for times, even though audio was already written.

The fix I want is to report the running length after every chunk instead of once at the end. I'll move the synthesisLeng update and the synthesising call so they come after synthesisRead. That way the reported length only counts audio that has really been handed on. The end-of-stream branch then only calls synthesisSuccess, because the last chunk has already reported the full total. I could instead report the length on the stop path. But stopping just breaks out of the loop silently, and reporting there would mean finding every way out of the loop. Reporting per chunk keeps one simple rule: the latest call always holds the current total.

With this change synthesising fires many times instead of once. The handlers on the other side need a check that they treat the value as the latest total and overwrite it, rather than adding to it or acting on it as a one-off final event. That still needs a look in the fragment's callback. The first argument stays an empty string, as it was in the old single call. There is also a race: a stop can land between synthesisRead and the report for that chunk. Then the row may count one chunk fewer than was written. That is why the length should be read as "the chunks it was told of", not an exact byte count.

The test must make the stop land at a fixed point. I'll give the ShadowAudioTrack listener a CountDownLatch that holds back the second chunk's write until the test opens it. I'll wait until more than 2400 bytes (50 ms) have played. Then I send KEYCODE_BACK, expect a new dialog, and check the page is not finishing yet. Clicking its positive button should make the page finish, and only after that do I open the latch. tearDown must also count the latch down, so a failed test does not leave the audio thread blocked.

The assertions should pin down three things. The last Audio row is MP3. Its times falls between 50 and 100 ms, since two 50 ms chunks were made before the stop. And the file on disk is under 300 ms long, which shows the rest of the text was never synthesised. The existing full-text test should still pass, with times equal to the played bytes divided by 48.